When the power-socket config fetch gets a reply for its config name with an empty payload, the caller's callback is silently dropped. Nothing tells the caller the request finished. Also, an instance restored from a Parcel keeps a stale session id, so it cannot receive SDK messages. Empty replies should report an error, and restored instances should be reachable again.

In the message handler, when arg1.str equals CLASSNAME, a non-empty payload ends in either success or onError(0) through HandleConfigData.getDataRet. An empty payload falls straight through to mCallBack = null, so the caller waits forever. The fix is an else branch that calls onError(0) before the callback is cleared. That makes an empty reply act like a failed one. Set replies for other config names still leave the callback pending, as the comment says, and I'll update that comment. I could make up a distinct error code for the empty case, but onError(0) matches what the failed-parse path already does, so callers don't need new handling.

In the Parcel constructor, mSessionID is read back verbatim. That id belongs to the original object's registration, not to this one. If the stored id is nonzero, I'll register this instance with FunSDK.GetId(0, this). A zero id stays zero, because the original was never registered. mCallBack is still not restored. A test should check that an empty CLASSNAME reply triggers onError(0) exactly once and clears the callback. It should also check that a parceled, registered instance gets a fresh id, and an unregistered one keeps 0.